Composable icon and header code builds its base modifier from `Modifier.Companion_2`, an unclear alias, instead of the standard `Modifier.Companion`. This should be consistent across every call site. Mixing two companion references is confusing and can break if the alias is dropped.

In this icon composable, `paddedModifier` comes from `PaddingKt.padding_3ABfNKs` applied to `Modifier.Companion_2` with 12 dp. It is then passed to `TestTagKt.testTag`. The same `Companion_2` reference appears in many other composables as the root for padding, height, size and test-tag chains. What `Companion_2` is meant to be, and whether it is the same object as `Modifier.Companion`, is unclear. Relying on it ties these call sites to an odd name. I want every chain to start from the canonical `Modifier.Companion`.

I could add a local helper or a shared constant. But the plain companion is what Compose code normally uses, so swapping the reference in place is simplest. The padding value, test tag and icon arguments stay exactly as they are. Other composables need the same edit, including those using `SizeKt.height_3ABfNKs`, `SizeKt.size_3ABfNKs` and `TestTagKt.testTag`. I should also check that nothing still references `Companion_2` afterwards. A UI test should check that the icon still finds its test tag and keeps its 12 dp padding.